The ride-flow steps each signal their 15-second polling timeout with a bare -100 in NetworkErr. This magic number is scattered and easy to mistype or miss when callers check for a timeout. The timeout code should be named once, in one shared place.

In NetContinueRide the poll runs off an interval, and doOnNext throws NetworkErr(-100, operation_timeout) once the tick reaches 15 or more. The same literal appears in NetBorrowBike, NetReturnBike, NetTempStopRide, BleReturnBike, GetParkInfoStep and Charge2ReturnStep. Code that reacts to timeouts probably compares against -100 too, so the meaning lives only in comments. One of those comments, in GetParkInfoStep, even says -1, which shows how easily the number drifts.

I'll refer to the code through the ErrCode holder in the network package, as OPERATE_TIMEOUT. I'll import it in every step and replace each literal. The constant has to keep the value -100 so anything matching on the number keeps working; that still needs checking in ErrCode. Inlining a private const per class would just spread the duplication around. The tick bound, the message and the flow stay unchanged. A test should check that tick 15 makes NetworkErr carry ErrCode.OPERATE_TIMEOUT. Any consumers comparing against a literal -100 still need a look.